The location helper only shuts down the Baidu location client when a full address is obtained. When no location fit is found, or when there is a fix but no address, the client keeps running and stays registered. Every outcome should end the location session, so a single lookup doesn't leave the client active, draining battery or firing again.

In the listener's onReceiveLocation, the failure branch (null location, or loc type 167 or 62) only sends message 3 to VedioOrderFirstActivity.mHandler. The success branch with an address calls mLocationClient.stop() and nulls the field. The branch where coordinates come back without an address only sends message 0. So in two of the three outcomes the client is never stopped. The listener is also never unregistered, even on success, so a stray callback may still arrive. I'll pull the teardown into one private helper that unregisters mMyLocationListener, stops the client and sets mLocationClient to null. Every branch calls it before posting to the handler.

The helper needs a null guard because a late callback can come in after teardown has already run, and it shouldn't throw then. The handler message codes stay as they are. The request path near requestLocation probably rebuilds the client when mLocationClient is null, which should be checked so a retry still works after teardown. A test should send each of the three outcomes and assert that the client is stopped, the listener is unregistered and the field is null. It should also check that a second callback after teardown doesn't crash.